When an activity built on the shared base screen is recreated, for example after a rotation, it adds a second copy of its content fragment on top of the one the system already restored. A progress dialog that is still showing when the activity finishes is also left behind, which leaks the window. Recreated screens should keep exactly one content fragment, and no dialog should outlive its activity.

Right now onCreate in BaseActivity calls the getContentFragment() hook every time and passes the result to showFragment. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so this creates a duplicate. I only consult the hook when savedInstanceState is null, and otherwise treat the result as null so the restored fragment stays. That is simpler than looking up the existing fragment by container and skipping the add. SettingActivity adds its fragment directly rather than through the hook, so it needs the same null check.

For the dialog, onFinish skips a finishing activity, so a progressDialog that is still up at that point is never dismissed. I override onDestroy, dismiss the dialog if it is non-null and showing, and then call super. Subclasses that register receivers should unregister them in their own onDestroy. A test should rotate a screen and check that it holds a single content fragment, and finish an activity while the dialog is showing and check that no window leaks.